Several classes route plain Kotlin stdlib and Compose runtime calls, such as throwing on a failed result and creating mutable state, through a catch-all `Compose` helper. This hides where behaviour comes from and couples unrelated code to one grab-bag class. Callers should use the real library entry points directly.

In `ScopeLauncher.invokeSuspend`, the resumed result is checked with `Compose.throwOnFailure(obj)` before the scope is read and jobs are launched. That check is standard coroutine plumbing and belongs to the Kotlin stdlib's `ResultKt`, not to anything Compose-specific. The other classes use `Compose.mutableStateOf` in the same way where `SnapshotStateKt.mutableStateOf` or the Kotlin top-level `mutableStateOf` is the real API. I am replacing each forwarding call with the library call and adding the import. I am not keeping the helper as a thin alias, because the point is to make each dependency visible where it is used.

The semantics must not change. A failure resumed into the lambda has to be rethrown before the `CoroutineScope` cast and before any launch. A test should resume the continuation with a failure, confirm the exception propagates, and confirm no job starts. Once nothing calls `Compose` any more, its remaining uses still need a look before it can be deleted.